Screens that open the attachment-source bottom sheet have no way to say what its rows should do. The sheet shows five sources (my library, pick media, take photo, take video, pick file), but a host cannot attach an action to any of them, so tapping a row does nothing useful. Hosts need to supply an action for each source row. Close should keep only dismissing the sheet.

The dialog already keeps a field per source (onOpenMyLibraryClick, onPickMediaClick, onTakePhotoClick, onTakeVideoClick, onPickFileClick), and the row listeners set up alongside the close handler probably invoke these. But nothing outside the class can assign them, so they keep whatever default they start with and the host never hears about a tap. I'll add one public final setter per field, each taking a Function0<Unit>, so the host can create the sheet, wire the five actions, and show it. I'm not passing the actions through a constructor or arguments: a fragment has to stay creatable without arguments, and lambdas can't go into a Bundle. One consequence is that after the system recreates the sheet, the callbacks are gone until the host sets them again. I still need to check how the row handlers treat a callback that was never set. The close row stays as it is and runs no host callback.

While I'm in this class, I'll also switch the binding's property reference in $$delegatedProperties to the PropertyReference1Impl constructor that takes the trailing flags argument, passing 0. This probably matches the constructor the runtime expects, and it doesn't change which property is referenced. A test should set all five callbacks, tap each row, and check that only the matching action runs. It should also check that tapping close runs none of them and dismisses the sheet.